Product details are split across two catalogues: one holds the name and price decimals, another in the market pages holds the lot size and pick-up weight. Trading code therefore depends on the market package just to convert lots to grams, and the two lists can drift apart. The order screen should take its lot sizes from the one shared product catalogue, with the same lot-to-weight results as today.

Today `OrderFragment` uses `ProdCodeDetailEnum` in two places. When the hands field changes, it multiplies the trimmed input by `mTradingUnit` to fill `tvWeight`. In the JinQu channel, it turns an event's `mAmount` back into hands by dividing by the same unit and truncating with `toInt()`. The rest of the product data already comes from `ProdCodeEnum`, which `ClosePositionPopView` uses for `mProdCodeName` and `mExact`. That catalogue now also carries `mTradingUnit` and `mPickUpGoodsUnit`, so I can point both lookups at `ProdCodeEnum.getEnumByProdCode` and drop the market-package import. I won't keep the old enum as a delegate, because that keeps two tables alive.

The same swap is needed in `ClosePositionPopView` and `PickUpGoodsActivity`. Whether `OrderFragment` already resolves `ProdCodeEnum` without a new import still needs a look.

Edge cases:
- An unknown code returns `DEFAULT`, whose trading unit is 1. The division cannot hit zero, and a bad code just passes the amount through.
- Ag(T+D) has a unit of 1 because it counts kilograms, so its hands and weight come out equal.

I should check that these values match what the old enum gave for every code.

A test should pin down the conversions in both directions. With Au99.99 at 1000, "2" hands should show 2000, and an amount of 3000 should become 3 hands. Ag(T+D) should map 1:1, and an unknown code should fall back to a unit of 1.